Expanding a collapsible view through ScrollViewAnimator animates to the wrong height. The target height comes out off, so the view jumps or ends at the wrong size, especially when its content wraps over several lines. The expand should reach the view's real natural height at the parent's width.

Right now the expand path calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as specs, they decode to an arbitrary mode and size, so measuredHeight, which becomes targetHeight for the animation, isn't the content's height at the real width. Wrapping text is hit hardest, because its height depends on the width.

The fix is to build proper specs. Width is EXACTLY the parent's width, read from (view.parent as View).width, and height is UNSPECIFIED with size 0 so the view reports its full natural height. This assumes the parent is a View and has already been laid out. A zero width would measure wrongly, so the parent's state is worth a look. A test should expand a view holding multi-line text and check that targetHeight matches the height after layout.